In the pesticide form test, the wait for the lab-and-packing step to finish loading is written out twice as the same long lambda. It counts the packing-condition, sample-packing-state and lab-selection spinners. The fertilizer form test repeats its step-two wait the same way. I'd like each readiness check to live in one place, so that a change to what "loaded" means is made once and can't drift between call sites.

In the pesticide test, after each press of buttonSaveAndContinue, the test waits until count(R.id.spinnerPackingCondition) == 2, count(R.id.spinnerSamplePackingState) == 2 and count(R.id.spinnerLabSelection) == 1. The identical condition is copied at both call sites. If the lab step's adapters change, someone has to find and edit both copies, and missing one would make one wait time out or pass too early while the other is correct. The fertilizer test has the same problem with its five-spinner loaded(...) call.

I'll add a private boolean labStepLoaded() method next to list() and count() and pass it as a method reference to waitUntil. I prefer a named method over a shared lambda field because it reads more clearly and matches the stepTwoLoaded helper the fertilizer test gets, where the second call site joins it with an extra text check. The pesticide test has no such extra condition, so both its call sites become plain this::labStepLoaded. The logic doesn't change: the same three counts and the same == comparisons. The only thing to check is that waitUntil accepts a method reference of that boolean shape, which the existing lambdas suggest it does. No new test is needed. The current flow, which reaches the lab step twice, already exercises the helper.